The generated Apollo response adapters in our GraphQL adapter package import the Apollo `Adapter` interface under the opaque alias `a_2`. Every adapter object is then declared as implementing `a_2<...>`, which tells a reader nothing about what the object is. This makes the files hard to read and review, and it hides from IDE search that these objects are Apollo adapters. I want each adapter to visibly implement Apollo's `Adapter` by its real name, in every affected adapter file, with no change in parsing or serialization behaviour.

In this file, `SimplifiedMemberInfoCoverageQuery_ResponseAdapter`, the Apollo `Adapter` interface is imported as `a_2`. Every nested object then implements `a_2<SimplifiedMemberInfoCoverageQuery.X>`: Data, Me, Member, HealthCard, InsurancePlan, Phone, InsuranceForm, EnrolledInsurancePlan, Coverage, Sponsor, CurrentPlanYear, NextPlanYear and Plan. The alias only appears in the import and in these supertype positions. The fromJson and toJson bodies, the RESPONSE_NAMES lists and the index-matched branches refer to readers, writers and the other adapters through their own names or aliases, so they do not depend on `a_2`. The reason for the name `a_2` is unclear. It carries no meaning, and a reader has to go back to the imports to learn that each object is an Apollo adapter.

The fix is to import `com.apollographql.apollo3.api.Adapter` under its own name and write `Adapter<...>` in each object declaration. I considered renaming the alias to something descriptive, such as an Apollo-prefixed name. An alias only makes sense when there is a clash, though, and nothing in this file is itself called `Adapter`. `CoverageTypes_ResponseAdapter`, `StringAdapter` and the adapter helpers all have distinct names. If the package `com.ralbevio.grandrounds.adapter` turns out to contain a declaration called `Adapter`, the explicit import still takes precedence over same-package names. It is still worth a quick check so no one is confused later.

I am deliberately leaving the other aliases alone for now, such as `e` for `JsonWriter` and the short names used for the reader, the custom scalar adapters and the adapter helpers in the sibling files. Fixing all of them at once would touch nearly every line of these files and make review much harder. Replacing only the supertype name keeps the change mechanical and easy to verify. The other aliases can follow separately.

The same `a_2` alias appears in the sibling adapters: `MemberInfoQuery_ResponseAdapter`, `PriceRangeQuery_ResponseAdapter` and `ConsentFormForLoggedInUserQuery_ResponseAdapter`. In the last of these, the objects also carry `@StabilityInferred(parameters = 0)`, which stays as it is. Probably more adapters and fragment adapters in the package use the alias as well. I will search the whole module for `as a_2` and for `: a_2<` so that no file is left with a dangling reference. A file that still uses `a_2` after its import changes will simply fail to compile, so the compiler catches anything I miss.

There are a few edge cases to watch. A file might use `a_2` somewhere other than a supertype, for example as a type argument or a local variable type, and the search should catch that. Another file might import a different `Adapter`, in which case the plain name would be ambiguous and the file would need an alias after all. Because this is only a rename of an imported symbol, the compiled supertype is the same interface. Runtime behaviour, including the nullability rules described in the KDoc (Me's required id and name, Member's required memberId, InsuranceForm's four required fields), stays exactly as it is.

For tests, a successful build of the module is the main check. I will also run the existing response-parsing tests for these queries to confirm that fromJson and toJson round-trip the same data. If such tests exist for SimplifiedMemberInfoCoverageQuery, they should still fail on a missing memberId or a missing insurance form url, which shows that nothing beyond the declarations changed. A grep-based lint or CI check for `a_2` would stop the alias from coming back.